The networking code that sends eating-tracker history is written against opaque, single-letter names for the HTTP client (types like a_2, d_2, b_2, p0.a_2, with calls such as c(), a(), b() and a bare field write of 3). Nobody reading or maintaining it can tell which call sets a header, which sets the body, or what the magic 3 means. We want these two requests expressed through the networking library's real, readable API so the code is understandable and maintainable. Behaviour must stay the same: same endpoints, headers, body, priority and response handling, with errors still discarded.

Right now this utility sends two POST requests, one for eating history data and one for the new eating history endpoint. Each builds a JSONObject with a recDate, then creates a request through a_2.c(url) typed as d_2, calls request.a(...) three times for Content-Type, Accept and Authorization (the last taken from Settings under the KEY_L_SID key), assigns request.a = 3, passes the body through request.b(obj), and finally calls request.c().d(listener), where the listener is an anonymous b_2 with an onError taking p0.a_2. None of those names tell a reader what is happening, and the numeric field write is the worst of them.

Reading the call shapes, this is the Fast Android Networking builder: a_2.c is the post entry point, d_2 is the post request builder, a(key, value) adds a header, b(JSONObject) sets the JSON body, c() builds, and d(listener) asks for a JSONObject response. The field set to 3 matches that library's priority enum, where HIGH is the value I need to keep; I'll replace it with setPriority(Priority.HIGH) rather than keep a raw integer. The listener becomes JSONObjectRequestListener and the error type ANError. So the imports switch to AndroidNetworking, ANRequest, JSONObjectRequestListener, Priority and ANError, and the bodies use post, addHeaders, addJSONObjectBody, build and getAsJSONObject.

I'm mapping one-for-one instead of restructuring, for example pulling out a shared helper for the repeated header block, because the same pattern recurs in other screens (the daily journal page, tracker start activity and others are being moved the same way, along with EventBus's Subscribe annotation and Picasso's with/load/into). Keeping each call site a literal translation keeps review simple and avoids behaviour drift; factoring can come later once everything reads clearly.

Edge cases stay as they are. onError still only calls Objects.toString on the error and gives the user nothing; I'm not changing that here. The Authorization header still carries whatever Settings.retrieve returns, even if nothing is stored. The outer catch of Exception with printStackTrace remains. The onResponse bodies are untouched apart from the listener type they sit in. I should check the exact onResponse signature on JSONObjectRequestListener matches the existing override so the @Override annotations still compile.

For verification, a test should pin down that each request goes to the same URL as POST, carries the three headers with identical values, uses HIGH priority, and sends the same JSON body including recDate in the existing format. A mock server or an interceptor on the networking client would let me assert those fields, and also that a failing response reaches onError without throwing. Beyond that, the project must compile with the readable imports everywhere the old names were used, so I need to grep for remaining references to the q0, n0, m0 and p0 names.